The start command that runs the app in Robolectric, as a device would, cannot yet show what the app does for a particular back-end state. There is no way to put the back end into maintenance mode or set a minimum app version before the launch, so those start-up paths can't be seen or tested. Starting from the launcher also doesn't behave like a device. The splash screen's endless animation keeps Robolectric busy with no end, and the emulated network reports no Internet capability, so the app behaves as if it were offline. The start should accept a back-end state to merge in first, and it should run the splash screen the way a device does.

Right now the `startBackend` hook in the companion of `ProgramStart` starts a `BackendServer` on the default port if none is running, and nothing more. `run` then builds the first intent and collects up to five screens, letting each one settle for a number of seconds. The back end's state is whatever its data file holds, so every start shows the same path. To reach the maintenance screen or the forced-update dialog, the state has to change before the activity launches. The server already accepts a JSON object through `update`, so the simplest route is a small `backendState(json)` that parses the string with Gson's `JsonParser` and merges it in. `startBackend` calls it when `-Dstart.state` is given, so the command line gets this as well. It is public in the companion so that a test class can set a different state before each `run`, and the documented usage line needs to mention the new property. A state merged by one test persists into the next, so each test should give every key it relies on.

The splash activity problem is the Choreographer. With Robolectric's default, an endless animation gets its frames run back to back and never lets the looper go idle. Pausing the shadow Choreographer with `ShadowChoreographer.setPaused(true)` means frames advance only as the clock moves during settling, which matches a device's display pace. I prefer this to stopping the animation in app code, because the point is to run the program unchanged.

The network problem is that Robolectric's active network has no capabilities, so the app probably decides it is offline before it calls the back end. I will give the active network a `NetworkCapabilities` built with `ShadowNetworkCapabilities.newInstance()` that has `NET_CAPABILITY_INTERNET`. Both setups go at the start of `run`, before the first intent, so every screen sees them.

Other device differences matter as well, namely the ANDROID_ID being unset and manifest receivers being created before `Application.onCreate`. Those belong in a component factory elsewhere, not here. The tests should pin down three cases. A fresh user with a low minimum version sees the welcome fragment, then terms, then cookies. Maintenance set to true shows the maintenance fragment and not the welcome one. A minimum version above the app's own shows the force-update dialog.